In the image list, tapping a PDF item does nothing on the first tap; the viewer only opens on a second tap. PDF and image cells also show stale visuals after scrolling, for example a photo on top of the PDF icon, or the PDF background behind a photo. A single tap on a PDF should open the viewer, and each recycled cell should show only its own content.

Right now, in the `.pdf` branch of the bind logic, the click listener on `holder.imageView` checks that `listener` is set and that `images` is non-empty. If both hold, it does not open anything. It only installs a second listener, and that one starts `ShowDetailsPdfActivity` with `file_path`. So the first tap is lost. I'll start the intent directly inside the first listener. I'll keep both guards and keep passing the path exactly as stored under "file_path". Setting the listener once per bind also drops the nested listener swap entirely.

The visual bug comes from recycling. The PDF branch sets a background resource but never clears the drawable, so an image that `ImageLoader` loaded earlier stays in front of the PDF icon. The image branch never resets the background, so a PDF background can stay behind a photo. I'll clear the drawable with `setImageDrawable(null)` in the PDF branch and reset the background to 0 in the image branch. An async load still in flight from `ImageLoader` for a reused view probably deserves a look as well.

A test should check three things. One tap on a PDF launches the viewer with the right extra. Nothing launches when the listener is null or the list is empty. A view rebound from image to PDF, and back, shows no leftovers.